The order details screen decides success by comparing each server response's code against the bare number 100. This check appears in about ten places: loading the order, checking pay status, verifying the pay password, paying by balance or another method, cancelling, deleting and confirming receipt. If the backend's success code ever changes, or someone mistypes one of these copies, the screen would quietly treat good responses as failures. These checks should use the project's shared success-code definition, so the meaning of success lives in one place. Behaviour must not change otherwise.

Every response handler in OrderDetailsActivity follows the same pattern. It returns early when the bean is null, then branches on whether `code == 100`. On success it updates views, posts a sticky `OrderDetailsEvent` or `ShopCartEvent`, starts the balance payment, or finishes the activity. On failure it mostly shows the server message. The literal 100 sits in each of these branches: the order details load, the pay-over check, the pay-password check, the two payment results, the payment-info response, the order submission that posts the cart event, delete, and confirm receipt. Nothing ties these copies together, so the magic number carries the contract with the backend and is repeated rather than named.

The fix I want is to compare against `Constants.WEB_RESP_CODE_SUCCESS` in every one of these places. The project probably already defines this constant for other screens, because no other file needs to change for this to compile. Before relying on it, I need to confirm that it exists and that its value is exactly 100. If it held anything else, every branch would flip and the screen would break silently. I could add a private constant inside the activity or a helper such as `isSuccess(bean)`. A local constant would just start a second source of truth. A helper would need a common base type for all these beans, and that type may not exist. Using the shared constant directly is the smallest change that keeps every comparison identical to today's.

The change must stay purely cosmetic in behaviour, so I will leave the surrounding logic alone. The null guards stay before each comparison. In the payment-result handler, `tvSubmitPayType.setEnabled(true)` still runs before the code check, so the button is re-enabled whatever the server code is. The cart event is still posted as soon as the success code arrives, even if `data.data` is null. Delete still shows its fixed "删除成功" toast. Several comments mention "code 100" by number. They remain accurate as long as the constant equals 100, though they could later be reworded to say "the success code".

Other screens probably contain the same literal, but this task covers only this activity. I will check the presenter callbacks for any comparison I might miss, because a single leftover 100 would defeat the purpose of centralising the value. The field `code` is compared as a primitive `int` here. If the constant were declared as a boxed `Integer`, `==` would unbox it, so the comparison would still be numeric.

A test should pin down that each handler behaves the same for a response with code 100 and for one with any other code. For 100, the success path runs: views are filled, the expected sticky event is posted, or the activity finishes. For other codes, only the message path runs. Null responses must still return without touching any view. A simple assertion that `Constants.WEB_RESP_CODE_SUCCESS` equals 100 would also catch an accidental change to the shared value.